The test-control screen, which switches the app between the formal and test back ends, still reads and writes its environment flag through the old API-URL holder. The rest of the app now builds request URLs from the newer host configuration. Both the flag and the URLs should come from one source, so that a switch made on this screen is the one the app uses after it restarts. Helper classes that work for this screen, such as the delayed relaunch task, also need a way to reach the screen's context.

Today `AppTestControlActivity` reads the stored flag with `Prefs.getOr(ApiUrls.HOST_CONFIG_KEY, …)`. A value of true means the formal host, and when nothing is stored `initViews`-time setup defaults to true. On a `change_host` click it reads the flag again, sets the label and toast to the opposite environment, and posts `LaunchWelcomeTask` with a 1000 ms delay. It then writes the inverted flag and finishes. Other screens, for example the withdraw-list and user-setting requests, are moving from `ApiUrls.getHostUrl()` to `HostConfig.getHostUrl()`. If this screen kept its key on `ApiUrls`, the flag it writes and the flag the URL builder reads could drift apart. So I point all three `Prefs` calls at `HostConfig.hostConfigKey` and change the import. The toggle logic and the delay ordering stay exactly as they are.

For access from outside, `LaunchWelcomeTask` and similar helpers need the activity's `context`. Making the field public would widen it for every caller. Sibling activities are getting small static accessors that take the instance instead, so I add the same kind of one-line static accessor here to keep the pattern consistent.

One edge case needs a look. The string value of `HostConfig.hostConfigKey` probably has to equal the old `ApiUrls.HOST_CONFIG_KEY`. If it does not, testers who already switched to the test host would silently fall back to the formal default. A test should cover three things: with nothing stored the screen reports the formal environment; one toggle stores the inverse under the key that `HostConfig.getHostUrl()` reads; and the label shows the environment being switched to.